In the pump-motor screen, two of the three selector fields are called "first" and "second". Those names say nothing about what each selector chooses, and they do not even match the layout: the "first" one is bound to the layout's second spinner. This makes the input and restore code hard to read and easy to mix up. The selectors should be named for what they select, with no change in behaviour.

Blowpipe_pumpmotor keeps three static spinners: driveSpinner, firstSpinner and secondSpinner. PumpmotorInputFragment binds firstSpinner to ViewIds.pumpmotorSecondSpinner, filled from BP.getSecondSpinnerItems, and binds secondSpinner to ViewIds.pumpmotorThirdSpinner. The pump-motor input code then stores firstSpinner's position plus one into BP.pumpFirstIndex and secondSpinner's into BP.secondIndex. updateInputFields does the reverse, subtracting one. So "first" really means the second control, and neither name hints at its meaning. I am renaming them fluidSpinner and conditionSpinner, which is probably what their item lists represent; I should confirm that against the adapter items before settling on it. The same kind of cleanup is happening in Blowpipe_list and Blowpipe_default, so the naming stays consistent across screens.

This is a rename only. The +1 and −1 offsets stay exactly as they are. The ordering the comment describes also stays: spinner choices are stored before the fields are validated, so they change even when a later entry fails. I am leaving the BP field names pumpFirstIndex and secondIndex alone to keep the scope small. The fragment's assignments, listener hookups and setAdapter calls all have to follow the rename, and I still need to search the project for any other reference to the old names. A test should check that selecting items, leaving the screen and coming back restores the same positions, and that BP.pumpFirstIndex and BP.secondIndex get the same values as before.